The picker dialog crashes when Android tries to recreate it, for example after a rotation or after the process is restored, because it can only be built with arguments. It should be possible to create it with no arguments so recreation does not crash the app.

PickerDialog extends BaseBottomSheetDialog, which is probably a DialogFragment underneath. Its constructor requires the left list, the right list of lists, and the change callback. The fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none, so recreation probably fails with an instantiation error. If every Kotlin parameter has a default, the JVM class gets a no-argument constructor. Moving the data into an arguments Bundle would be the fuller fix, but the callback is a lambda and cannot go into a Bundle. Defaults are the smallest change that stops the crash.

The defaults have to respect the class comment: the right data needs an entry for every left item, and leftCurrentPosition must be a valid left index. An empty right list would probably break any lookup at leftCurrentPosition 0. So the right default is listOf(emptyList()) instead of emptyList(). The callback defaults to a no-op. A recreated dialog will still have empty wheels and a callback that does nothing. Callers that show it should probably be checked for how they handle that. A test should build the dialog with no arguments, recreate it without a crash, and bind the empty wheels without an index error.